The app's HOME entry and its LAUNCHER entry are no longer the same activity. HOME resolves to the bootstrap, while the launcher lists a separate non-home start and the rescue screen. The start helper in StartApp, which `mvn -B test -Dtest=StartApp` uses and which other tests use too, still builds one intent with both HOME and LAUNCHER categories and resolves it to a single activity. It cannot start the app from a particular launcher entry. I want the helper to start the app from whichever entry a test names, the way Android would, and to keep starting from HOME by default.

Right now startFromLauncher builds a MAIN intent carrying both HOME and LAUNCHER, calls resolveActivity, and sets the resulting component on the intent. It then always builds BootstrapActivity with that intent. That fits a manifest where one activity answers both categories. Now the HOME and LAUNCHER entries are split, so the combined intent no longer describes how the app is started. resolveActivity also hides the case where several activities answer: under LAUNCHER there are two entries, the non-home bootstrap and RescueActivity.

My plan is to split the helper in two. The first part resolves a MAIN intent for one category via queryIntentActivities. It expects exactly one match, or, when a name is given, exactly one match with that activity name. I use single rather than taking the first match, so a manifest that drifts from the expected entries fails loudly instead of silently picking something. The second part is startFromLauncher, which takes an intent and defaults to the resolved HOME intent. It loads the component's class as a subclass of BootstrapActivity, so starting from the non-home entry really builds that subclass. I am assuming the non-home start is a BootstrapActivity subclass; that still needs a check. Passing the rescue intent to startFromLauncher would fail the cast, which is fine, because rescue is not a bootstrap. Its tests can use the resolved intent directly with buildActivity. The class comment should also say HOME instead of HOME/LAUNCHER.

MainActivityTest should pin down three things. HOME resolves to BootstrapActivity. The LAUNCHER entries are exactly the non-home bootstrap and rescue, with their labels. Starting from the non-home entry reaches MainActivity and shows the toast "A non home activity started." The logger test can open the rescue screen through its launcher entry.